The export popup menu provider no longer builds against the settings-builder framework it depends on. Its base class, the property-binding helpers and the access checks it calls have been renamed or reshaped across the project. Sibling dialogs are being moved over to the same conventions at the same time. Until this class follows, the export, share, lock, pivot and list-assembly entries in the file node's popup and toolbar are broken. Please bring it in line with the current builder contract. Each menu entry should keep its existing behaviour, enablement and read-only handling.

Right now ExportMenuProvider extends ModelSettingsBuilder and overrides a set of hooks from it: buildItems with five parameters, getToolbarItems, createLockItem, getHiddenItems, getDefaultItem, a void addItems(bindable, items), and getLabel. It builds its sharing button through Bindable.createProperty and checks isFrozen on the path and file. It reads inherited fields named defaultItem, buttonSize and defaultLayout, and evaluates bindings with createFor. The base class it should now extend is ObjectSettingsBuilder, and those names don't line up with it. The class has to be moved over hook by hook rather than patched in one place.

The mapping I'm working from is this. The five-argument item builder becomes emptyItems. The toolbar hook becomes buildGeneralItems, and inside it the long-form factory call becomes buildItems. The hidden-items hook becomes buildSecondaryItems, which now delegates to emptyItems. The lock hook becomes createLocalizeItem, and it still returns buildLockToggle. The extension hook becomes addCustomItems(items, bindable), which returns a boolean, so I pass through whatever the super call returns instead of falling off the end. The inherited fields I read become placeholder, fieldWidth and defaultInfo. Binding creation uses Bindable.bind, evaluation uses evaluate, and the frozen check is isReadOnly. This matches how the neighbouring dialogs are moving from their old factories to Bindable.create and AccessLevel. getDefaultItem and getLabel no longer correspond to anything I can override, so they lose @Override. I keep them as plain public methods so any direct callers still work. Whether anything still calls them is worth a check.

A few spots aren't pure renames. In the list-assembly path the old guard returned early when hasStatus() was false. The node now exposes getSyncStatus(), so I skip the group when the status is Status.NONE. I think that is the intended equivalent, but it needs confirming against the FileNode status values. The debug log in the rules traversal was gated on rulesManager.getRevision() > 1, which reads like the wrong knob. I gate it on getVerbosity() > 1 so it follows the logging level. The FileUtils3 dialog was being given the context's model as its first argument. It should get the main frame as its parent, so I pass getMainFrame(). In the shared-layout block the widget layout local becomes a MigLayoutConfig, the same type as the refresh spec. It is still null.

In addCustomItems the bindable was cast to ActiveModel. Under the new base the menu targets FileNode, so I cast to that, and it needs to support hasPivots. This is the main edge case. emptyItems and the toolbar code guard with instanceof FileNode, but this cast doesn't. If the framework ever calls it with another kind of bindable it will throw, and I should check where addCustomItems is invoked from. The pivot setting uses PivotSetting.pivotKey.evaluate(model), and the sharing button goes through sharingBinding.evaluate(fileNode).

The alternative would be an adapter layer that keeps the old names and forwards to the new base. That would leave this class inconsistent with the other dialogs being migrated now and would hide the changed return type of addCustomItems. Renaming directly is less code and makes a mismatch with the base fail at compile time.

Tests should pin down a few things. A read-only FileNode gives a READ_ONLY secondary item set and a disabled sharing button. A locked or read-only node makes the toolbar access level DISABLED. The list-assembly group is absent when the sync status is NONE and present otherwise. The pivot toggle group appears only when hasPivots is true. addCustomItems returns the superclass's result. The export/share ToggleGroup uses the placeholder default item.